The weighted column in AppUtils builds its weight modifier with a `WeightElement` type that is not the Compose foundation layout weight element. This is probably why it fails to compile or resolve. The weight should use the standard foundation layout element so the column fills its share the same way the other weighted cells in the app do.

Right now AppUtils validates that the weight of 1.0 is greater than zero, calling Preconditions.fail otherwise. It clamps the weight to Float.MAX_VALUE and chains `new WeightElement(weight, true)` onto widthModifier to build columnModifier. `WeightElement` is an unqualified name here, and I don't think it resolves to the foundation layout class. The real Compose type is `androidx.compose.foundation.layout.LayoutWeightElement`. So the fix is to import it and construct that instead, keeping the same weight expression and the same true fill flag. That way the layout behaviour should stay as it was meant to be.

The same stray name appears in several other files, in chat item content, the color lists and the switchable content lambda. Those files get the same swap, together with related type fixes such as `Alignment.Horizontal` and `FontWeight.Companion.getSemiBold()`. I'll do the whole batch together so the build is consistent. There is no change in behaviour to test beyond compiling. The thing worth pinning down is a check that the column still takes its weighted share of space.